In the ImageHandler that drives the auto-scrolling banner on the home page, the object pulled out of the weak reference is a HomePageFrag, a fragment. Yet the local variable is named "activity", and the comment in the null check says the Activity has been reclaimed. That misleads anyone reading or debugging the carousel about what it is bound to and what lifecycle it follows. The code should name the reference for what it is, a fragment, and the comment should agree. Behaviour should not change.

Right now handleMessage gets a HomePageFrag from weakReference and stores it in a local called activity. The null-check comment says there is nothing to do because the Activity has been recycled. Every later use goes through that name: the hasMessages/removeMessages cleanup on the handler, setCurrentItem on mViewPager, and the delayed re-send of MSG_UPDATE_IMAGE. So the code works, but it tells the reader the wrong component and lifecycle. A fragment can be detached while its host activity lives on, so the distinction matters to anyone reasoning about when the reference goes null.

This is a pure rename. I am changing the local to fragment and updating the comment to mention the Fragment instead. I am not touching the switch logic, the message constants, MSG_DELAY, or the way currentItem grows without wrapping. I am also not renaming the field weakReference or changing its generic type. Both already describe what they hold, and changing them would widen the change for no gain. The same misnaming exists in ImageHandler1 for HomePage1Frag, so I fix it there in the same way to keep the two handlers consistent. While I am on naming cleanup, I am also giving clearer parameter names in ToShopCarUtils and ShowDialog.

I have to catch every use of the old local, or the code won't compile. The compiler will enforce that, so the main check is a successful build. No new test is really needed. At most, an existing carousel check should still see the pager advance on MSG_UPDATE_IMAGE and stop on MSG_KEEP_SILENT.